The plan-person selection popups call the list popup through short, opaque method names such as c(), D(), L(), T(), a() and p(). Nobody can tell from the code what each call does, so bugs in show, dismiss and refresh are hard to spot. These calls should use the readable ListPopupWindow method names, and behaviour should stay the same.

Today dismiss() checks popupWindow.c() before it dismisses. show() calls D(anchorView), L(true) and T(...) with the anchor width minus the margin dimension, then a(). The categories update checks c() and p() before it casts p().getAdapter() to CategoriesListAdapter and calls notifyDataSetChanged. From how they are used, these map to isShowing, setAnchorView, setModal, setWidth, show and getListView. I will rename them to those ListPopupWindow calls. The sibling popups (category position, replies-to, conflicts) need the same treatment, along with their field types and imports such as u1_2 becoming ListPopupWindow. The type of popupWindow in this class probably needs a look too.

Calls whose meaning I cannot confirm, like f(...) for the horizontal offset, I leave as they are rather than guess. The conditions stay exactly as written: the null check, isShowing, and the null check on the list view. dismiss still clears the reference even when nothing is showing. A test should confirm that show anchors the popup, makes it modal and sets the width to anchor width minus popup_margin_width. It should also confirm that updating categories while the popup is showing refreshes the adapter, and that the adapter is not refreshed when the popup is not showing.